The screens' key handlers compare the key code against a bare literal 4 next to Input.Keys.ESCAPE, and the layout code wraps getWidth()/getHeight() in redundant float casts. Both make the intent hard to read. The handlers and layout should read clearly while behaving exactly as they do today.

In IntroScreen, keyDown exits the app when the key code is ESCAPE or the literal 4, and returns true to consume the key. That 4 is probably the Android back key, so Input.Keys.BACK names it. I'm assuming Input.Keys.BACK equals 4 in the libGDX version we use, and that needs a quick check so the behaviour doesn't shift. The same pattern exists in LevelSelectScreen, HomeScreen, AboutScreen, CreditsScreen and TutorialScreen, so I'll fix them all together and keep the screens consistent. Keeping the check inline per screen is simpler than moving it into BaseScreen, because each screen reacts differently: exit, changeScreen, or fireEvent.

The (float) casts on getWidth() and getHeight() are only safe to drop if BaseScreen's getters already return float. That is probably true, since the arithmetic already mixes them with float widths, but I'll confirm it. If those getters return int, then getWidth() / 2.0f is still float division and the positions don't change. A check worth having: the logo's x stays at 180 when width is 800 and the logo is 400 wide, and both ESCAPE and BACK are still consumed.